PreviewedImageView shows a low-resolution preview first and then swaps in the full image once the view has stayed mostly visible for a while. The code is hard to follow and change because its image-loading and logging calls go through short, unclear names (single letters such as `a`, `e_2`, `l`, `i`). Nobody can easily tell which request option, cache policy or callback is being used. The view should read in terms of the image library's and logging library's normal public names. Preview, cache-first full image and delayed loading should behave exactly as they do today.

The view runs three Glide requests. `loadFullImageFromCache` tries the full image from cache only, using the current drawable as a placeholder. On a miss it posts `retryPreview` to a new Handler. On a hit it cancels the waiting full-image path. `loadPreview` loads `previewUrl` with a cross-fade and sets `previewReady`, the flag that gates `scheduleFullImageLoad`. `loadFullImage` builds a screen-sized target and starts the load only if `isShown()`. All of this is written as chains of `.a(...)` calls on types like `e`, `i`, `h`, `p` and `d_2`. Because every builder step has the same name, the only way to know which is the cache flag, which is the transformation and which is the placeholder is to chase the unclear types.

The fix is to write each call as what it does. I read `e_2.b(context)` as `Glide.with`, returning a `RequestManager` whose `a(target)` is `clear`. I read the field type `i` as `DiskCacheStrategy`, with `i.a` as `ALL`. The `com.bumptech.glide.f.f` listener becomes `RequestListener`, with `onLoadFailed(GlideException …)` and `onResourceReady(… DataSource …)`. I read `c_2.c()` as `DrawableTransitionOptions.withCrossFade()`. The anonymous `f` target becomes a `SimpleTarget` sized from `screenSize`, and its `a`/`b` overrides become `onResourceReady` and `onLoadFailed`. In the two `onResourceReady` callbacks, the cast to `d_2` with `.e(resource)` becomes `ImageViewTarget.setDrawable`. The logger calls `a_2.a(...)` become `Timber.d`, since this is debug tracing of the load state machine.

I could leave the names and add comments, but comments drift and the chains would stay opaque. I could also switch to newer request-option objects applied in one step. That would change how callers hand in options and would go beyond a readability change. So I keep the structure, ordering and return values (`true` when the drawable was set, `false` otherwise) as they are, and only give each call its real name. The field stays called `requestOptions` to limit churn. Its type becomes `BitmapTransformation` because each chain passes it to `transform`.

Several edge cases have to survive as they are. The cache-miss path must still post `retryPreview` instead of calling it inline, because a target cannot start a new load inside its own callback. `fullImageTarget` must still be nulled on both success and failure so `cancelLoads` does not clear a finished target. The failure override must still call the superclass. The listener is still used without null checks, as the existing comment requires, and I am not changing that contract here. `cancelScheduledLoad` still removes every callback with a null token.

The public setters `setRequestOptions` and `setDiskCacheStrategy` change their parameter types. Every caller that passes the old types needs a look and an update. Other classes in the project, such as the wallpaper services and the wallpaper job, get the same treatment for Glide and for the job library. This view's imports have to be consistent with those, including adding the logging library.

A test should pin down that behaviour is unchanged. With `shouldSkipPreview` false, the preview drawable lands on the view and the callback returns true. With it true, the callback returns false. A cache miss leads to a retry. A cache hit cancels the delayed load. The default disk strategy is `ALL`. `cancelLoads` clears both the view and a pending full-image target.